"Forgot number" on the login screen only works when the SIM's ICCID was already saved under the key the lookup reads. When a user logs out from the account page and lands on the login screen, the screen records the phone's SIM serial, but forgot number still cannot find it, so the operator is never asked and the number field stays empty. Forgot number should use the serial of the SIM actually in the phone and fill in the number on the login screen as the user reaches it. The test should cover that real path.

Today the login screen and the forgot-number lookup disagree on where the SIM serial lives. `setSimSerial` writes to a "SIM_SERIAL" preference, while the lookup goes through `getIccid`. The existing test hides this. Its setup calls `setIccid(simIccid)` directly, so the value sits exactly where the lookup wants it. It also builds a bare `LoginOTPActivity` and adds a `LoginFragment` by hand on `android.R.id.content`. That fragment is not the one the activity's navigation hosts, and nothing about reading the SIM is exercised.

The fix I want is to have one source of truth. `setSimSerial` should just delegate to `setIccid`, because the SIM serial and the ICCID are the same thing. Splash, onboarding and forgot number all read it through `getIccid`. I prefer this to teaching the lookup to fall back to "SIM_SERIAL". A fallback keeps two keys alive that can drift apart, and every reader would need the same double check. Delegating means whatever the screen stores is already what every reader sees. Values written earlier under the old "SIM_SERIAL" key are not carried over. Other callers of `getIccid` probably benefit too, but that still needs a look.

The test has to stop seeding the answer. It should make the phone own the SIM instead. I grant `READ_PHONE_STATE` and give the shadow `SubscriptionManager` one active subscription whose ICCID is `simIccid`. Then I only set `setFirstInstalled(false)` in preferences. That way the value can only reach `getIccid` if the screen reads the subscription and stores it through `setSimSerial`. I also turn on `checkActivities(true)` so Robolectric verifies that the activity being started is actually declared.

To reach the screen as a user does, I launch `LoginOTPActivity` through `Start.launch`. I pass the intent flags used when logging out: `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. From there I find the single `NavHostFragment` in the activity's fragment manager, and the single `LoginFragment` among its children. Using `single()` makes the test fail loudly if the layout hosts none or more than one. This stops me from tapping a fragment the user never sees. The rest of the flow stays as it is: tap `btnForgotMsisdn`, confirm with `btnSubmit` on the latest dialog, then read the number field. I rename the test to `theNumberOfThePhonesSimIsFilledIn` and rewrite the class doc to match.

The test should pin down that the number the backend's `AccountArea` assigns to the phone's SIM ICCID ends up in the field in local form. The backend number is "6281234567890" and the field shows "081234567890". Other tests in the class keep using `askForMyNumber`, so they now also run through the real launch path and the subscription-based ICCID. Any of them that relied on the pre-seeded preference need checking. One edge case is a phone with no permission or no active subscription. This setup always provides both, so that behaviour is left to the screen's own handling.